When a template that has list tabs is removed from the offline cache and then cached again, its list tabs offer each choice more than once. The old items stay behind when the template is removed, and the new copy is stored alongside them. After a remove-and-recache, a list tab should present exactly the items the template defines, each once, so signers see a clean dropdown.

The removal path in TemplateRepository deletes tabs per recipient id, using the recipients in the given definition, and then deletes the recipients, custom fields and documents. Nothing removes the rows in the templateTabListItem table. Those rows are keyed by the tab's id, and recaching the same template produces the same tab ids, so getTabListItems probably returns both the stale items and the fresh ones. The fix is to delete each list tab's items before its tabs go. I need a new delete on TemplateTabListItemDao that filters on templateId and tabIdUuid, and I call it for every tab of type DSTabType.LIST while walking the definition's recipients. I scope it by template as well as tab id so that another template can never lose items. It stays limited in the same way as the tab deletion: only recipients and tabs present in the passed definition are cleaned. The Room implementation needs a matching prepared DELETE statement.

For the test, the fixture template response needs a listTabs entry with two items, Berlin (selected) and Paris, next to the existing signHere tab. The existing remove test then caches "t-1" again and checks that the recipient's single LIST tab has exactly Berlin and Paris, in that order. Without the cleanup, the old rows would probably show up as duplicates.